In the new instruction-and-education card screen, the PDF generation started with RxJava keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and keep it in memory. The work should stop when the screen is closed.

Right now the Observer<String> passed to subscribe in NewInsAndEduCardActivity has an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel the stream. If the user backs out while the PDF is still being produced, onNext, onError or onComplete still run. They probably touch views or start the share flow through ShareTool.showShareFileView, and the observer, as an inner class, holds a reference to the destroyed activity.

The smallest fix is to keep the Disposable in a field, pdfDisposable, set it in onSubscribe, and dispose it in onDestroy before calling super. I have to check for null, because the user may leave before any PDF work starts. A CompositeDisposable would be worth it only if there were several subscriptions, and there is just this one. Calling dispose on an already finished stream does nothing. A test should confirm that closing the activity mid-generation triggers no callbacks and does not leak the activity.